The symbol picker sheet sets up its symbol list through a RecyclerView helper that is going away or has been consolidated elsewhere. The sheet should keep configuring its list exactly as before, so the picker still builds and shows symbols the same way.

Right now SymbolPickerSheet imports ui.RecyclerViewHelper. When the view is bound, if symbolList is non-null, it calls RecyclerViewHelper.setup with the list and 1. That setup routine is moving onto util.StringUtils as setupRecyclerView, so the sheet has to switch to it. I keep the argument at 1 because I want the list configured the same way it is today. I only swap the import and the single call site rather than keep a local shim. A shim would just preserve the old name with nothing new behind it. The null-safe let on symbolList stays as it is, as does the search and clear listener wiring.

Other callers of RecyclerViewHelper probably need the same swap. I still need to check that StringUtils.setupRecyclerView treats the 1 the same way the old helper did. A test should check that the list gets the same layout as before.